The question test screen no longer builds against the reworked title-bar MVP base activity, which no longer exposes its presenter as a `presenter` property. The screen must still load the question list on open and again when the quiz restarts.

This activity reads `presenter` in two places. One is `initView`, for the first fetch. The other is the routine that resets `finishedNum` to 0, sets the progress text to "1" and the bar to 1, then fetches again. Each time it casts the presenter to `QuestionListPresenter?` and calls `getQuestionListInfo()` through a safe call. The base `TitleBarMVPActivity` probably now declares a plain `getPresenter()` function, so the property syntax stops resolving. The same thing happens in sibling screens: `layoutId` becomes `getLayoutId()` and `getTitleBarView()` becomes `getTitleBar()`.

The smallest fix is to call `getPresenter()` at both sites. I keep the nullable cast and the `?.`, so a null presenter is still skipped. A presenter of the wrong type still fails at the cast, as it did before. I won't add a typed property, so this screen stays consistent with the other activities. A test should check that the screen compiles, and that both the initial open and the restart trigger exactly one `getQuestionListInfo()` call.